The data-binding implementation classes refer to the lifecycle live-data holder by the unclear name L_2. This appears in the import, in the local variables that hold the view model's fields, and in the casts inside the change handlers. The type these view-model fields really hold is androidx.lifecycle.MutableLiveData. The unclear alias makes the binding code hard to read and hard to check against the view models. It should use the real MutableLiveData type everywhere it currently uses L_2, in this binding class and in the other bindings that share the alias. Behaviour must stay the same.

In executeBindings, each block is guarded by a dirty-flag mask: 0x61, 0x62, 0x68 and 0x70. Each block reads a field from viewModel (searchText, confirmEnabled, isProcessing or messages) into a local typed as L_2. When viewModel is null, the else branch runs instead. In the change-dispatch method further down, the incoming object is cast to L_2 before the matching onChangeViewModel… handler is called. The cast result is assigned to a local that is never used, so the cast only serves as a type assertion. The name L_2 is unclear. These fields are probably MutableLiveData on the view model, and the same alias shows up across many binding classes.

My plan is to swap the import for androidx.lifecycle.MutableLiveData and retype every L_2 local and cast to match. I'm keeping the edit purely at the type level. I won't restructure the flag checks or drop the unused cast locals, because the goal is readability with identical behaviour, and that keeps it easy to review across many files. The I_2 import stays as it is, and so does the CombinedLiveData.fromTwo cast for the combined state. Only L_2 is in scope.

The risk is the casts. If any field that currently flows through an L_2 cast is not actually a MutableLiveData, the cast would fail at runtime. So I still need to confirm that searchText, confirmEnabled, isProcessing and messages on this view model are declared as MutableLiveData, and likewise for the fields in the sibling bindings. Those include branches, loadingState, selectedFilter, addButtonVisible, dropSelectEnabled and loading. The view-model declarations probably need the same retyping so the field assignments compile. Any remaining references to L_2 across the project also need a search, so that no stale alias is left behind.

A test should bind the fragment with a view model and confirm that changes to the search text, confirm-enabled flag, processing flag and messages still mark the correct dirty bits and update the views. It should also cover binding with a null viewModel to confirm that the null branches still work. A compile of the whole module is the main guard here.